The names ca.DatabaseTask and f0.CallDao mislead readers. The "task" class is a general runnable with a numeric selector that serves billing queries and camera-provider callbacks as well as database writes. The "DAO" is really a wrapper that holds the Room DAO. Both should get names that say what they do, with no change in behaviour, so call sites read honestly.

When a call ends, CallViewModel builds a CallHistoryEntity, sets duration to 0 when startTime is 0 or less, and queues `new DatabaseTask(16, callHistoryDao, callHistoryEntity)` on VideoCallDatabase.executor. The same class is built with selector 27 for a camera provider future in VideoCallMenuFragment and with 23 for a billing product query. So it is really a runnable that takes a target and an argument, picked by integer. CallDao is not a Room DAO. The fragment reaches the real CallHistoryDao through its field `b`. I am renaming the classes to TargetArgumentRunnable and CallHistoryRepository, and `b` to `dao`. Splitting the runnable by case would be cleaner, but it is a much bigger change than a naming fix.

Every selector value (16, 23, 27) and every argument order stays exactly as it is. I also need to update the imports and usages in MyFirebaseMessagingService, VideoCallMenuFragment and BillingActivityCallback, and probably in other places. A test should confirm that ending a call still inserts one history row through the executor, with duration 0 when startTime is 0 or less.